The login presenter does not build against the RxJava version the project uses. Each login and verification chain (QQ, mobile token, password, email quick login, bind-code check, submit code, open-id login, verify-code login) calls a method named `a` on the observable and on the composite disposable. RxJava has no such method, so these calls do not resolve and login cannot ship. The chains should use RxJava's normal operators and keep doing what they do now: parse the JSON into a `UserInfo`, deliver it on the main thread, and register each subscription so the presenter can dispose it.

Every request method in `LoginPresenter` except `submitCode` builds its stream in the same way. It takes an observable of `JSONObject` from `LoginNetWorkHelper.getInstance4()` and calls `.a(...)` with an anonymous `Function<JSONObject, ObservableSource<UserInfo>>`. It then calls `.a(toMain())` and `.subscribe(...)` with success and error consumers. Finally it calls `getCompositeDisposable().a(disposable)`. `subscribe` and `Observable.just` already have their real names, but the three `a` calls do not match anything on `Observable` or `CompositeDisposable`. It is unclear where that name came from, but the compiler rejects it, and nothing can run until each call becomes the intended operator.

The argument types make the intent clear. A function from `JSONObject` to `ObservableSource<UserInfo>` is what `flatMap` takes. I choose `flatMap` over `map` on purpose: `map` would type-check against the same lambda shape but would produce an observable of observables. The downstream `Consumer<UserInfo>` would then no longer match. `toMain()` is probably a transformer from `BasePresenter` that applies the schedulers, so the call that fits it is `compose`. On the composite, the method that takes a single `Disposable` and registers it is `add`. I do not write my own helper to hide this. The other presenters use the same operator chain directly, and a wrapper would be one more thing to learn.

I also check type inference at the `compose` sites. `FansPresenter` passes an explicit type witness (`this.<OnlineUser>toMain()`). In this file the anonymous `Function` already fixes the element type as `UserInfo` before `compose`, so plain `toMain()` should infer correctly. `submitCode` is the one chain with no parsing step: it goes straight from the `JSONObject` source to `compose(toMain())` and a `Consumer<JSONObject>`, so inference works there as well. Nothing inside the `apply` bodies changes. They still build `UserInfo` field by field, and a few still log `json.names()`.

This file is not the only place with the problem. `ChooseOrderPresenter`, `PostCollectPresenter`, `QaAggregatePresenter`, `ChooseDiaryPresenter`, `BrandPavilionPresenter` and `FansPresenter` get the same fix, plus a couple of other spellings. There, `Observable.a(value)` becomes `Observable.just`, and a trailing `.a(consumer, errorConsumer)` becomes `subscribe`. Other presenters probably share the same name and still need a search across the project. Some of the other presenters add the disposable only when `!isDisposed()`. The login methods add it unconditionally, and I keep that behaviour as it is.

For edge cases, the error paths inside the `flatMap` functions and the error consumers passed to `subscribe` must behave as before. The most important thing is that `hideLoadingDialog()` and the view callbacks such as `onLoginSuccess` still run after the scheduler switch in `toMain()`. Because I only rename calls to the operators they were meant to be, ordering and threading should not change.

A test should confirm that the module compiles. It should then drive one login method, for example `loginWithPassword`, with a stubbed helper that returns a fixed `JSONObject`, and use trampoline schedulers so `toMain()` runs synchronously. The test should check three things: the view receives a `UserInfo` with the parsed fields, the subscription ends up in `getCompositeDisposable()`, and disposing the composite cancels it. A second case should feed an error response and assert that the error consumer runs instead.